The preferences class still reads its switches and constants from an older constants holder, while the rest of the app now takes the same values from one app-level configuration. That leaves two places that could disagree. Its username hook and its push user-id lookup also use types and calls with unclear names, such as a chain like h1.x().a().b(), which nobody can read or check. Offline mode, client id, the unit and carton display rules and the push user id should all come from the same shared sources as the rest of the app, through readable push SDK calls.

Right now AppPreferences takes its values from AppConstants. getDefaultOfflineMode returns the negation of armUrlEnabled. getClientId short-circuits to defaultRequestId when armUrlEnabled is set. getDisplayUnitQuantity and getDisplayCartonQuantity return true when defaultRequestId is 0. The username setter gets the listener from the local AppConfig singleton as a UsernameListener and calls onUsernameChanged, but only if the listener is non-null and the username has a value. getOneSignalUserId goes through the h1 chain, whose meaning is unclear.

The need comes from the surrounding code. The application class now builds an AppListener around a Mixpanel instance and registers it. BaseActivity calls track on it. The notification handlers already use the named OneSignal interfaces and app.AppConfig. So the listener type this class expects no longer matches what is registered, and the constants should come from app.AppConfig. This package already has its own AppConfig, the one behind getInstance(). Importing app.AppConfig would clash with it. I'll refer to the app-level one by its fully qualified name and leave the local singleton as it is. Keeping AppConstants as a thin alias would avoid touching these methods, but it keeps two sources alive, which is exactly the problem.

For the push id I'll ask OneSignal for its permission and subscription state, then the subscription status, then the user id. That state or the id may be null if the SDK is not initialised or the device is not subscribed yet. Callers of getOneSignalUserId probably need a look for null handling. I also still need to confirm that AppListener really has onUsernameChanged, and that armUrlEnabled and defaultRequestId exist on app.AppConfig with the same types. The code calls intValue and longValue on defaultRequestId, so it has to stay a boxed number.

Tests should pin down the following. getDefaultOfflineMode is the inverse of armUrlEnabled. getClientId returns defaultRequestId when that flag is on, and falls back to the stored value when it is off. Both display getters return true when defaultRequestId is 0. Setting a username notifies the registered listener only when the listener is non-null and the username has a value.